The chat screens pass a "chatType" value to the chat activity as bare numbers: 30001 for a one-to-one chat and 30002 for a discussion. These literals are repeated across the friend list, friend settings, discussion list, search screens and the discussion-selection screen, and comments are needed to explain them. The two chat types should be named in one shared place, so that callers and the chat activity cannot drift apart and the code reads clearly.

Right now Select4DiscussionActivity puts 30001 into the bundle when a single friend is picked. A comment next to it explains that 30002 means a discussion. createDiscussionCallback puts 30002 into the bundle after it builds the discussion. ChatDemoActivity checks chatType against the same two literals to decide which ids and names to fill into a ChatBean. Nothing ties the senders to the receiver except agreement on the numbers. I'll add two constants, CHAT_SINGLE and CHAT_DISCUSSION, in a ChatType class under common.constants, next to G and UMengType. An int constant is better than an enum here, because the value travels through a Bundle with putInt and has to keep the values 30001 and 30002.

Every caller needs the import and the swap: this activity, SearchMessageActivity, SearchDiscussionActivity, FriendSettingActivity, DiscussionFragment, FriendListFragment, and the comparisons in ChatDemoActivity. Other places that still use the raw numbers need a search. Behaviour should not change. A test should check that the constants equal 30001 and 30002, and that opening a chat from each entry point still takes the right single or discussion branch. The comment in this file still mentions 30001 and 30002. Those numbers stay accurate, so the comment can stay or be shortened.